The article result carries its paging cursor under the name beforeId. That is easy to confuse with the request's own beforeId, and it does not match the load-more row's lastArticleId. The result's cursor should share one clear name, without changing what value it holds.

Today the repository sets the cursor in two places, both by copying the result with beforeId. For my articles it is the first article's id, or null on an empty page, with no block filtering. For hot articles it is nextHotBeforeId. In the hot path, request.beforeId is also assigned nextHotBeforeId before a refetch when every article on a page is blocked. So the same name means both "what I ask the server for" and "where the next page starts", which makes the code hard to read. The list's LoadMoreItem already calls this value lastArticleId, and it may be null.

I'm renaming only the result's property to lastArticleId. The request's beforeId matches the form field the server expects, so it stays. The result type's declaration and every reader of the old name still need a look, probably including whatever builds LoadMoreItem. Values, null handling and the refetch loop are untouched. A test should check that my articles returns the first article's id, or null when the page is empty. It should also check that a hot page with surviving articles returns nextHotBeforeId as lastArticleId.